The colour picker draws wrongly. The palette is stretched and sits flush against the top edge, while its border ignores the side margin the rest of the view uses. The brightness bar underneath blends at an odd slant instead of running cleanly from left to right across its width. After saved selections are restored, the selection markers can also get out of step with the rest of the view. The palette should fill its bordered area without distortion, the bar should blend horizontally across its full length, and restored selections should show up where the view expects them.

In `onDraw`, the palette border rectangle and the palette bitmap's destination rectangle both start at a top of 0, while their left and right edges are inset by `color_pricker_magrin_left_right`. The cached bitmap from `getGradual` is created `mWidth - color_pricker_magrin_left_right` wide and `color_pricker_height - color_pricker_magrin_left_right` tall. The destination rectangle is `mWidth - 2 * margin` wide and `color_pricker_height` tall. Neither size matches, so the palette is squeezed horizontally and stretched vertically.

I want the source and destination to have the same size. If the destination top moves down to the margin, its height becomes `color_pricker_height - margin`, which matches the existing bitmap height. If the bitmap width drops to `mWidth - margin * 2`, it matches the destination width. The border's top then moves to `margin - 2` so it keeps its two-pixel frame around the palette. I could instead stretch the bitmap to whatever rectangle it lands in, but a one-to-one mapping is better. `LEFT_WIDTH` is taken from the bitmap width, so touch-to-pixel lookups probably depend on it matching what is drawn. I still need to check how touch x is turned into a bitmap column, because narrowing the bitmap changes `LEFT_WIDTH`.

The bar's `LinearGradient` runs from (0, mWidth - margin) to (mWidth - margin, color_pricker_height). That is a diagonal whose vertical span has nothing to do with where the bar is drawn, so with `MIRROR` tiling the colours across the bar look skewed. A horizontal gradient from x = margin to x = mWidth - margin, with y held at 0 at both ends, spans exactly the bar's inner width. The drawn bar then shows the full range from `mRightColors` in order, with `mRightColors[1]` still refreshed from `mRightPaint` on every draw.

On restore, `mLeftSelectPoint` and `mLeft2SelectPoint` are replaced with new `PointF` instances. If any other field or the touch handling holds a reference to one of these objects, it keeps the old coordinates. Mutating them in place with `set` keeps their identity, so the clamping by `proofLeftWithOutSave` afterwards and any aliasing reference see the same point. This assumes both fields are already non-null by the time restore runs, and I should confirm that at construction.

The bitmap is built only once while `mGradualChangeBitmap` is null. If `mWidth` changes after that, the sizes drift apart again, and that is worth noting. A test should check that the bitmap's width and height equal the palette destination rectangle's. It should also check that the bar gradient's start and end x are the margin and `mWidth - margin` with no vertical component. Finally, it should check that restoring selections leaves the same `PointF` objects holding the clamped stored coordinates.